In month mode on the history screens, picking a new start date moves only the end year. The end month and day stay where they were, so the search covers the wrong range. The end should follow the picked start to the last day of that month.

Right now the onDateSet handler in AccOperationHistoryPage sets YEAR. When the mode is not DAY_PERIOD it copies the picked year into END_YEAR, then stores MONTH and DAY. END_MONTH and END_DAY are never touched. Year mode is fine, because the end stays at 12-31 of the new year. In month mode the end button is probably disabled, so the user has no way to fix the stale month. Picking June after viewing February leaves the range running from June to the old February end in the same year, which is wrong.

The fix is a separate MONTH_PERIOD branch. It sets END_MONTH to monthOfYear + 1 to convert from the zero-based picker. It then sets the existing calendar to the first of the picked month and takes getActualMaximum of the day-of-month, which handles 29, 30 and 31 days and leap-year February. I should look at whether this pins HOUR or other fields before relying on set(). OperationHistory, ErrorHistory and AccErrorHistoryPage have the same handler and need the same fix. A test should pick a start in another month under month mode and check both the range text, for example 2024-06-01 ~ 2024-06-30, and the search results.